Looking up the owner contacts of a request gives callers a list that claims to hold entities but holds converted DTOs, and some failures surface as a cast error instead of a DatabaseException. Callers need a correctly typed DTO list and a consistent database error whenever a lookup fails.

In OwnerContactDAO, the catch block of the earlier method already rethrows a DatabaseException as it is. Its fallback then casts every other exception to DatabaseException as well. For any other exception, that cast fails with a ClassCastException and the real cause is lost. The fix is to wrap the exception as a new DatabaseException built from e.toString(), so callers always receive the declared exception type. getAllByReqId says in its comment that it returns converted DTOs through an entity-typed list. That only compiles because of erasure or raw types, and it breaks at the caller once an element is read as an entity.

I am changing the return type to List<OwnerContactDTO>. The empty fallback list in the catch becomes a DTO list too. RequestProductsDAO has the same two faults and gets the same treatment. Callers of getAllByReqId probably still expect entities, so they need checking. A test should read the DTOs of one request and should force a non-database failure to confirm it comes out as a DatabaseException.